The WebView setup in the `web` activity passes raw integers where the Android SDK provides named constants. It uses `setCacheMode(1)`, `setCacheMode(2)`, and `FrameLayout.LayoutParams(-1, -1)`, and comments are needed to explain what those numbers mean. Readers have to look up or trust the comments to know which cache mode ends up active and how the fullscreen custom view is sized. The code should say what it means directly through the SDK's named values, with the same behaviour as now: the final cache mode is no-cache, and the layout fills its parent.

Right now the settings block calls `s.setCacheMode(1)` twice, once before and once after `setInitialScale(1)`. A little later it calls `webView.getSettings().setCacheMode(2)`, with a comment explaining that 2 is LOAD_NO_CACHE and 1 is LOAD_CACHE_ELSE_NETWORK. In `MyWebChromeClient`, the `LayoutParameters` field is built as `new FrameLayout.LayoutParams(-1, -1)`, with a doc comment saying -1 means MATCH_PARENT. None of this is wrong at runtime. The problem is that the meaning lives only in comments, which can drift away from the numbers.

I'll swap each literal for its SDK constant. The two `1`s become `WebSettings.LOAD_CACHE_ELSE_NETWORK`, the `2` becomes `WebSettings.LOAD_NO_CACHE`, and both `-1`s become `FrameLayout.LayoutParams.MATCH_PARENT`. The doc comment on the layout field then has nothing left to explain, so I'll drop it. The cache-mode comment stays, because it still tells readers something useful: the later call wins. I'll just remove the numeric values in parentheses from it. I'm tempted to delete the redundant earlier `setCacheMode` calls, since only the last one matters. But that would be a behavioural cleanup rather than a readability one, so I'll keep their order and count as they are.

Since these constants have exactly the values they replace, the compiled behaviour should be identical. `WebSettings` is already referenced in this file, and `FrameLayout` is already used, so no new imports are needed. A test or manual check should confirm two things: the WebView ends up in no-cache mode after setup, and the fullscreen custom view still fills its container.